Several helper classes have been moved into other packages: the dialog, HTTP and size helpers. This screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again and behaves as before.

This file pulls in ToolsDialog, ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo. It gets ToolsSize from com.velnemex.utils. The helpers now live elsewhere:
- ToolsDialog is under com.velnemex.tools.
- The HTTP pair is under com.velnemex.repayment.http.
- ToolsSize is under com.velnemex.all.wannoo.

Many sibling activities and fragments are being switched to the same targets, so I follow that mapping. I only change import lines. The call sites keep the same simple names, so the class bodies need no edits. That holds only if the relocated classes keep the same public method signatures and the same callback interface shape, which I still need to confirm.

Tools and BaseActivity stay imported from com.velnemex.all.wannoo and com.velnemex.all, unchanged. I leave com.velnemex.all.wannoo.Tools alone in this file. Wrapping or aliasing the old names would just prolong the split. The real check is that the module compiles. I also want a quick smoke run of this screen's network request and loading dialog, to confirm the moved classes behave the same way.